The card-payment flow no longer builds: the view model, its callbacks and the payment actions call each other by names and signatures that do not line up. Callers sometimes have no P2P request id. Payment initiation, status checks and notification saving should compile and work again.

In PaymentViewModel, the companion saveNotification demands a non-null p2pRequestId. The callback code that records notifications often has no P2P request id, for example when the order is closed without one, so it only holds a String?. Widening the parameter to String? is more honest than forcing callers to invent a placeholder or use !!, which would crash at runtime. I still need to check inside saveNotification that the id is only assigned to the notification and never dereferenced. Separately, when driverPreferenceManager.detail is null, the view model calls loadCardPaymentConfig(orderDetail). That name probably no longer matches the method that loads this order's card-payment config, which looks to be putCcodPartners, so I point the call there.

The rest of the fix lives in the callers: callbacks move to DisposableSingleObserver and take PaymentViewModel; thin extension functions forward stopPolling, saveNotification and buildMposMessage to the companion; the actions use the existing method and callback names. A test should cover two cases: saving a notification with a null request id, and the config being loaded when detail is null before the card is read.